The analytics event send should be a single standalone task rather than a branch of the shared multi-task coroutine lambda. Both Analytics2.reportEvent and the app's startup tracking step should launch that same task with the event's properties. This way the behaviour lives in one place.

Right now Analytics2.reportEvent launches SensorsEventTask in the app scope on the default dispatcher, passing the properties map first and a null continuation second. AppCoroutine's tracking step still launches MultiTaskSuspendLambda with kind 13 and the map. That kind's body builds the event: registration-date fields, bool and number key typing, the "type_category" name, merging install properties, then tracking. So the same logic lives in two places. I'm moving kind 13's body into SensorsEventTask unchanged and dropping the case from MultiTaskSuspendLambda.

To keep the moved code close to what it was, SensorsEventTask now takes the continuation first and an Object second, and casts that object to LinkedHashMap in invokeSuspend. That means reportEvent has to switch its arguments to (null, properties). AppCoroutine has to launch the new task, and the class comment here should say kind 13 moved. One thing to watch: the cast assumes callers pass a LinkedHashMap. I still need to check what type reportEvent builds. A test should confirm that both callers produce the same tracked event name and properties.